Picking a picture from the gallery shows the shared background turned a quarter turn and mirrored, even when the photo is untagged or tagged normal. It should stay upright. Picking a file whose EXIF can't be read should still work instead of failing. On the confirm screen, photos tagged ROTATE_270 are turned 180 degrees and should be turned 270.

In fatchImageFromGallery, the ORIENTATION_NORMAL case has no break, so it falls through into ORIENTATION_TRANSVERSE. That case rotates by -90 and flips horizontally. An untagged file reads as 1, so it hits the same path, and every ordinary gallery image comes out sideways and mirrored. I am giving NORMAL its own break, which leaves rotate at 0 and the matrix as the identity. I am not reworking the whole table. The comment claiming this is deliberate, front-camera-like behaviour goes. If the ExifInterface constructor throws, exif is probably left null, and getAttributeInt would then throw a NullPointerException. I am treating a null exif as orientation 1.

ConfirmImageActivity has the same null risk, and maps ROTATE_270 to 180 in both of its switches. I am fixing both to 270 and adding the same null guard. Once they agree, the doc note that MainActivity alone gives 270 is no longer needed. The tests should pin these down. A gallery JPEG tagged NORMAL should keep its layout, with the green corner top left. Picking a missing file should still pass its path through as IMG. A front-camera ROTATE_270 capture on the confirm screen should be turned 270 degrees without a mirror. The corner-sampling helpers can probably be shared.